The navigator's fragment-showing calls name their string argument `backStackName`, but the value is used as the fragment's tag. The name misleads anyone reading or adding navigation code. It should be `tag`, with every caller, including donation and checkout navigation, updated so the build stays green.

DonationNavigator calls `navigator.showDeepLinkFragment` for `DeeplinkAccessPoint.DeepLink` and `navigator.showFragment` otherwise, for both the home and the checkout fragments. Each call passes "DONATION_STACK" as a named argument `backStackName`. The navigator API is renaming that parameter to `tag`. Because every call site here uses a named argument, these calls stop compiling until they say `tag`. I keep the string value and `TransitionType.SLIDE` unchanged, so all four call sites behave as before and only the argument name differs.

Positional arguments would sidestep the rename, but named ones keep these calls readable and guard against parameter reordering, so I update the names instead. Other navigators have to change in the same pass. PluginCheckoutNavigator passes "CHECKOUT_STACK" to `Navigator2.showFragment` and also moves to `PluginCheckoutFragment.newInstance()`. Any remaining caller that still uses `backStackName` needs a search. A test should check that the home and checkout fragments are still shown under the "DONATION_STACK" tag on both the deep-link path and the normal path.